The check-management test only covers rejecting one pending leave, and only works while that leave is the sole entry: it taps the list by row position and expects the empty-list text once the leave is rejected. The seed data now holds a second pending leave for 赵敏 (事假, 2024-04-15 to 2024-04-16, reason 家中有事), so that test can no longer pass. The leave edit screen (key "404") also has no coverage at all. The test should survive more than one listed leave. A new test should edit a leave's reason and check that the detail screen then shows the new reason.

Today pendingLeaveIsListedOpenedAndRejected signs in, opens 考勤管理 and waits for the "2024-04-08～2024-04-09" row. It then takes the RecyclerView m_check_manage_rv and clicks the card view of its child at index 1. After rejecting with a reason it waits for the list to show R.string.no_data. Both steps assume the list holds exactly one leave. With a second pending leave in the seed, the list is no longer empty after the rejection. The child at index 1 may also be a different row now, depending on how the list orders and lays out its items. So the test has to pick rows by what they show, not by where they sit.

I'll find the row by its date text with HcmFlow.find on the decor view. From there I walk up the parents until a view contains m_check_manage_list_card_view, then click that card. findViewById searches a view and its descendants, so the loop stops at the first ancestor that holds the card. It does not depend on the card sitting directly above the text. I'll put this in an openLeave helper that also takes the next activity and asserts it is an M_CheckManageDetailActivity. A second helper, openList, does the sign-in and the wait on the list. It waits for "2024-04-15～2024-04-16", which appears in both tests. The rejection test checks that 病假 and 赵敏 are among the list texts before it opens the 04-08 leave. After the rejection, I'll wait until the list no longer contains the rejected dates rather than wait for the empty-list text. That checks the same thing, that the rejected leave leaves the pending list, without caring what else remains.

The new test, leaveIsEditedOnTheEditScreen, opens the 04-15 leave and waits for 家中有事. It taps template_title_more_img and then the R.string.edit entry in the dialog through HcmFlow.tapInDialog. It expects an M_EditCheckManageActivity. The form should already be filled from the leave, so I'll assert it shows 事假, 2024-04-15 and 赵敏. That catches an edit screen that opens blank. Then I set et_memo_content to 家中老人住院, click btn_save, and wait for the edit screen to finish. StaffFlow.returnResult hands its result back to the detail screen.

The detail screen must then show the new reason, and 家中有事 must be gone. That last check matters: a screen that only appended the new text would still pass a plain wait for the new text. Whether the detail reloads from the server or takes the data from the result intent, the visible text is the contract. I won't check the server copy here the way the rejection test does with getLeaveApplyInfo. The refreshed detail already shows what came back.

The two tests work on different leaves: one rejects 04-08 and the other edits 04-15. Even if server state carried over between tests, neither would break the other, and both wait on the 04-15 row, which neither removes from the list. A RecyclerView row must be laid out before its text can be found. Waiting for the text first, through waitText, covers that, and the usual screen size probably shows both rows.

Other things need changing too. The seed needs the second leave with these values, and the class comment should now name key "404" along with "402" and "403". The imports change: View and M_EditCheckManageActivity go in, RecyclerView comes out, and assertFalse is added. HcmFlow.find and tapInDialog need a look to confirm they exist and behave as I'm assuming, since this test is the first to rely on them.